The face-shape render assigns each built effect parameter's default through a name that does not match the field on the effect parameter class. Along with clearer field names on that class, these assignments must actually set the parameter's default, so reset/default behaviour is right.

In both places where IntelligentShapeRender builds an EffectParam for "faceList" (the empty-filter path and the non-mixed branch), the apply block sets minValue, maxValue and defValue. EffectParam's default field, however, is delValue, so defValue does not refer to the parameter's default. It is unclear what it resolves to, if anything. Either way the parameter probably keeps its built-in 0.5 midpoint default instead of the alias value. The class itself is getting clearer names: curValue becomes value, type becomes effectType, delValue becomes the default field, and an extraValue field is added.

I'm assigning the renamed default field at both sites rather than adding a defValue alias to the class, which would just keep a third name alive. The two sites read different source fields, defValueAlias and delValueAlias. I leave that as it is, but it still needs a look. Every other caller of curValue, type and delValue has to move to the new names. toString keeps its old labels, so the log format doesn't change. A test should check that a param built in setEmptyFilterParams carries defValueAlias as its default, not 0.5.